On the restore-defaults screen, the password a user enters for a sensor is handed to the use case that saves the sensor's encryption key, not the one meant for the sensor's password. The value therefore ends up stored as something it is not, and later code that reads the sensor password probably will not find it. The screen should save what the user typed as that sensor's password, keyed by the serial number. Everything else on the screen, such as restoring defaults and removing the stored key, should behave as it does today.

Right now RestoreDefaultsPresenter has an injected lateinit field, saveSensorEncryptionKeyUseCase, of type SaveSensorEncryptionKeyUseCase. Its saveSensorPassword(serial, password) override builds SaveSensorEncryptionKeyUseCase.Params(serial, password) and invokes that use case. On success it does nothing, and on error it logs through Timber. The method name and the contract both talk about a password, but the storage call goes down the encryption-key path. That mismatch is the whole bug. The presenter is wired correctly for what it asks for. It just asks for the wrong thing.

The fix is to depend on SaveSensorPasswordUseCase. I will rename the field to saveSensorPasswordUseCase and build SaveSensorPasswordUseCase.Params(serial, password) in saveSensorPassword. The same onSuccess = ::doNothing and Timber error logging stay in place. I could just change the field's type and keep the old name. That would leave a field called "encryption key" that holds a password use case, which is exactly the kind of confusion that caused this. So I rename the field, the import and every reference to match. The Params constructor probably takes the same serial and password pair, but I still need to check its shape before relying on that.

Because the field is member-injected, RestoreDefaultsPresenter_MembersInjector has to follow. Its provider field, constructor and create() parameters all need to switch to Provider<SaveSensorPasswordUseCase>. The static setter becomes injectSaveSensorPasswordUseCase and assigns instance.saveSensorPasswordUseCase. injectMembers has to call it in the same position as before: after restore defaults and key removal, before the exception handler. The comment there describes that order as matching the factory's provideInstance, so I will change "key saving" to "password saving". RestoreDefaultsPresenter_Factory needs the same change to its provider field, constructor, get() and create(). I will also check that provideInstance's parameter and its call into the members injector line up. Otherwise the types will not compile, or worse, positional arguments of compatible types could end up in the wrong slot.

In DaggerApplicationComponent, the presenter factory currently receives ActivityComponentImpl.this.saveSensorEncryptionKeyUseCaseProvider. The activity component probably does not already hold a password use-case provider. So I will pass SaveSensorPasswordUseCase_Factory.create(DaggerApplicationComponent.this.providePersistenceManagerProvider) directly. This assumes the password use case is constructed from the persistence manager, which I need to confirm against its @Inject constructor. I am not adding a cached provider field here. The presenter is already cached per component instance, so the use case is effectively resolved once per presenter.

The encryption-key provider on ActivityComponentImpl may still be used by other presenters. I will leave it alone and not delete it. Only this one call site moves. removeSensorEncryptionKeyUseCase stays exactly as it is. Restore-defaults still needs to clear the stored key, and that part is not wrong. I also need to look for any other call into injectSaveSensorEncryptionKeyUseCase on this presenter's injector, such as a test or a second component, since that static method goes away.

A test should pin down that calling saveSensorPassword on the presenter invokes the password use case with Params carrying the same serial and password. It should also check that the encryption-key saving path is not touched. A second check should cover the error lambda: when the password use case reports an error, it is logged and the presenter does not crash. On the wiring side, injecting the presenter through the members injector should leave saveSensorPasswordUseCase initialised. That way a lateinit failure does not show up only at runtime on this screen.